ExtendableSavedState, like code elsewhere in the project, depends on library types reached through short, unclear names such as g_2 and o2.a_2, with accessors named j and n. This makes the saved-state handling hard to read, review and maintain. It should use the real AndroidX saved-state and array-map types and their descriptive accessors, with behaviour and parcel format kept the same.

Today ExtendableSavedState extends o2.a_2 and keeps a map of String to Bundle as a g_2. When it writes to a parcel, it walks the map by index, reading keys with j(i) and values with n(i). It writes them as a string array and then a typed Bundle array. When it reads, it rebuilds the map with a capacity hint of the size and puts each pair back. From how they are used, g_2 acts like androidx.collection.SimpleArrayMap, with j being keyAt and n being valueAt. The base class takes a Parcelable super state, which matches androidx.customview.view.AbsSavedState. I will switch to those types and accessor names directly and leave the logic alone, so the order and layout of the parcel do not change.

The public field states changes its declared type. Callers that access states, probably extendable widgets, still need a look to confirm they compile against SimpleArrayMap. The Parcel and ClassLoader constructor and the CREATOR depend on the AbsSavedState constructors, and I need to check that they line up. A round-trip test should write a state with several keys, including an empty map, to a Parcel. It should then read it back and assert that the keys, the Bundles and the super state all match.